In the "Tab" parsing branch of RegData, the local `ht` holds the number passed to `curList.beginPopulate`. The name reads like a height, so the code is harder to follow. Rename it to say what it means, without changing how tabs are parsed.

When RegData reads a "Tab" entry, it takes the label, then always consumes the next field. If that field is a number, its integer value goes into `ht`; otherwise `ht` stays 0. After that come the icon and help fields. If no tab with that label exists yet, `tm.addTab` is called and `curList.beginPopulate(ht)` follows. A reader sees `ht` and thinks of a pixel height, but the value is handed to `beginPopulate`. I'll call it `numRows`, which I infer is what `beginPopulate` expects. I'll also update the comment that says the value "stays 0", so the comment and the variable keep the same name.

This is a rename only. The token handling, the default of 0 and the duplicate-tab path all stay as they are, and the variable is used nowhere outside this branch. The same cleanup also covers `ICON` in IconMgr and `target` in HelpWindow. No new test is needed; existing registration parsing should behave exactly as before.